The brightness-skip flag that detail screens and the light selector use is called `magic`, a name that says nothing about its purpose: it drops the slider's first emitted value so that value is not sent back to the lights. Give it a descriptive name so readers and tests understand it.

`DetailActivity` declares a protected boolean `magic` and sets it to true in `onResume`. In `GroupDetailActivity`, the debounced brightness subscriber sends nothing while the flag is set, then flips it off. So exactly one emission, the progress the observable reports right after subscribing, never reaches the group. `LightDetailActivity` and `ActiveLightDetailActivity` use the same pattern, and `LightSelectorAdapter` keeps a local one-element array with the same name and role. Comments already have to explain "when magic is set", which shows the name does no work. I'm renaming it to `skipNextBrightness` everywhere rather than restructuring the skip, for example with `skip(1)` on the observable, because this is meant to be a pure rename with no change in behaviour.

Since the field is protected and the tests read it, the tests in `GroupDetailActivityTest`, `LightDetailActivityTest` and `ActiveLightDetailActivityTest` that wait for it to clear must switch to the new name. The comments that mention the flag need updating too. The existing tests should still pass: they wait until the first value is skipped, then check that a later value reaches the bridge.